The casino game screen's audio room code uses names that hide what it does. The flag that goes true only after a successful join is called "join in progress". The call is called "call state". The microphone toggle reads and writes a field named "is loaded" and speaks of a loading indicator. The permission holder for request code 5 is called `BaseListener`. Anyone reading or testing the mic button is misled. The names should say audio room, joined call and microphone, and the mic button should plainly switch the call's microphone.

Today `MultiStepCoroutine` sets `joinInProgress` to true only when the join returns `Success`, and to false otherwise, so the flag really means the room is joined. `callState` holds the created call and nothing else. `ActionClickListener` flips `isLoaded` and then calls `LoadingIndicator.setActive` on `joinState.loadingIndicator()`. The button is the microphone button, and its label switches between `R.string.load` and `R.string.reload`. The object holding `pendingRequest` and `permissions` for request code 5 is `BaseListener`, although its doc already calls it the audio room join that waits for the microphone permission.

I am renaming rather than adding wrappers or aliases, since these are plain fields and a singleton with few callers. The names become `roomJoined`, `audioCall` and `isMicOn`, and the object becomes `AudioRoomPermission`. In the click path I use `call.microphone()` with `DeviceToggles.setEnabled`, which is the same toggle the join path already uses, so the mic button acts on the same device that the join enabled. The branch still tests the value read before the flip. Every caller moves with the rename: `FragmentStartTask`, `ResponseHandler`, `onRequestPermissionsResult`, `StartApp.playGame` and the comments in the coroutine. I still need a look for any other reference to the old names.

The fragment tests have to use the new names. The granted case waits on `roomJoined` and reads `audioCall` as a `VideoCall`. It checks the cid `audio_room:teen20`, that the microphone is enabled and that the indicator is visible. The denied case, for both rationale values, checks the matching toast and that `AudioRoomPermission.pendingRequest` is cleared, and that `joinRequested` stays false.